The product DAO leaks JDBC statements. Several methods (product insert, the update and query methods, product delete with its image cleanup, and the per-product "not attended" lookup inside the listing loop) create prepared statements and only release the connection, so open statements pile up under load. All of them should close their statements, even when an exception is thrown. Separately, the offer filter wrongly leaves out products whose validity date equals the date being queried. An offer is still valid on that day and should be counted and listed, with or without the destaque filter.

Across this DAO the pattern is to get a connection, build a PreparedStatement, run it, and call freeConnection in a finally block. The statements themselves are never closed. In the listing method, stmProdutosNaoAtendidos is created once per product inside the loop, and after its result set is read it is simply dropped. The insert method declares its PreparedStatement inside the try, so the finally block cannot even reach it. The delete method reuses a single pStm variable: once per image id in a loop, and once more for the final DELETE from fc_produto. Each reassignment leaves the previous statement open. Whether the pool closes these when the connection is handed back is something I can't count on, and the per-iteration case in the listing loop is the worst of them.

I'm adding a small private static helper that closes a PreparedStatement if it isn't null and ignores any SQLException from close. Ignoring it is deliberate. The helper runs in finally blocks right before freeConnection, and a failing close must not stop the connection from being released or hide the exception that actually caused the failure. I'm not using try-with-resources. The class is written in an older style, with StringBuffer concatenation and new Double, so it may target a language level that doesn't have it. A one-line call in each existing finally also keeps the structure of every method as it is.

For insert, I move the stm declaration out of the try and initialise it to null. Then the finally can close it, and if getPreparedStatement throws, the helper just sees null. In the other methods that gain a close in their finally, the finally does not reference the statement yet, and I assume it is declared outside the try there. I still need to confirm that in each method, or the code won't compile. In delete, I close pStm before every reassignment: at the top of each loop iteration, and again before the final product delete. The finally then closes whatever is left. If there are no images, the loop body never runs and the first close just gets null or the earlier statement. In the listing loop, I close stmProdutosNaoAtendidos only after getDouble has been read, because closing a statement also closes its ResultSet.

The offer bug is in the condition builder. When both destaque and oferta are given, the fragment reads "OR (dt_valid > ? AND pre_ofert > ?))". When only oferta is given, it reads "AND dt_valid > ?". Both use a strict comparison, so a product whose validity ends on the reference date is dropped even though it is still valid that day. I change both branches to >= and keep the parenthesis handling exactly as it is, since the comment warns that both branches must close the group the destaque fragment opens. I'm also updating the nearby comments, which currently say the date must be strictly after dt_Valid. The parameter binding order is unaffected.

I should check whether any other query in the class, such as the listing for offers, uses its own dt_valid comparison that needs the same fix so the count and the list agree. That still needs a look.

Tests should pin down the boundary. A product with dt_valid equal to the reference date and pre_ofert above the threshold must be counted, both with and without destaque. One dated a day earlier must not be counted. For the resource fix, a test with a mocked or instrumented connection should verify that every prepared statement is closed on success and on an exception path, including delete with zero and with several images.